Tests in the shared app test base class sometimes interfere with each other. If a test fires a network request through Retrofit and ends before the answer comes back, the answer arrives during a later test and closes that test's progress dialog, so the later test fails or behaves unpredictably. Each test's requests should finish and be handled within that test before its screens are torn down. Also, the idle-wait helper should not treat the app as quiet while such a request is still running.

Right now `settle(ms)` runs the main looper until three things hold for eight checks in a row and the deadline has passed: the AsyncTask thread pool has no active task, its queue is empty, and the main looper is idle. Retrofit calls started with enqueue do not run on that pool. OkHttp runs them on its own threads, so `settle` can report quiet while a call is still out. The `@After` method `closeHomes` only pauses and stops the HomeActivity instances in `homes`. An answer that is still pending can therefore land in the next test, where its callback dismisses that test's progress dialog.

I plan two changes. First, `settle` also waits until no Retrofit call is in flight. Second, `closeHomes` calls `settle()` before it pauses the activities, so callbacks still reach the live screens of the test that made the request. I could hold a reference to the OkHttp dispatcher and check its running-call count, but this class probably has no clean access to the client the app builds. While OkHttp runs an enqueued call, it renames the worker thread after the call's URL. Scanning `Thread.getAllStackTraces()` for names starting with "OkHttp http" needs no wiring into the app. It is brittle if OkHttp changes its naming, so the helper's comment should record that assumption. The prefix covers both http and https URLs.

The main edge case is a call that never answers, for example one that hangs. Then `settle` waits until `waitFor` gives up, so the test still fails, but it fails in its own teardown and not in the next test. A test for this change should start a request that answers slowly, end the test, and check that the next test's progress dialog stays open.